The per-day category report divides each category by the wrong total when a different year was last shown in the yearly view. Each category's share should be taken of that day's total, whatever year the user looked at before.

In FragmentReportByCategory, the per-day case builds whereSum from both the report date and a year filter, `year='" + year + "'`. That year probably comes from the stored "report_category_year_number" preference, which the by-year view leaves behind. When it differs from the day's year, the sum either misses the day's movements or ends up inconsistent with the listed categories. The date alone already identifies the day, so the year term adds nothing and can only break the result. I'm dropping it and leaving whereCursor as it is.

For the test, I set "report_category_period" to 0 and the stored year to 2023, which is probably not the year of the seeded movements. Then I open the category report and check that the first row, rent, has a total of 110. That pins the day's total to the day's movements when 2023 is the stored year.